The dataset jobs test suite has a test that depends on creating a symbolic link inside the app's data folder. On machines where symbolic links can't be created, it probably errors. The suite should run cleanly on every developer and build machine, without that platform-dependent test.

The test refreshSkipsAFileItCannotOpenAndListsTheOthers saves a timeseries dataset K1 in a fresh group. It then calls Files.createSymbolicLink to place a "gone.dataset" link in that group's folder under the app directory's Data folder, pointing at a nonexistent "missing" target. It asserts that reopened().listIds(group) still returns only K1. The trouble is the link itself. Symbolic link creation often needs special privileges, notably on Windows, and the call probably throws there before the assertion runs. The finally block only cleans up a link that was actually made, so it does not help in that case.

I could wrap the creation in an assumption and skip the test when it fails. I could also use a different unopenable file, but a corrupt file or a permission change tests a different path and is just as platform-sensitive. I'd rather drop the test entirely. That leaves the java.nio.file Files and Path imports unused, so they go too. The other tests, such as the delete test just above, stay as they are. Skipping an unopenable file during refresh then has no coverage here, which may be worth revisiting with a portable fixture later.